The model classes that write themselves to JSON take a writer helper whose type is named `d` and whose key-writing method is named `a`. Beside the reader helper `_OptimizedJsonReader`, these names say nothing, so anyone reading a `toJson`/`toJsonBody` method has to guess what the call does. Please give the writer helper a descriptive type name that pairs with the reader, and give its key-writing call a name that says it writes a field name. The JSON each model produces must stay exactly the same: same keys, same order, same null handling.

Today every serializable model, `CreditCardTransaction` among them, has a pair of methods. `toJsonCreditCardTransaction` opens an object, calls `toJsonBodyCreditCardTransaction` and closes the object. The body method writes each field as a call of the form `optimizedJsonWriter.a(writer, index)` followed by the value. The helper parameter has type `d`, imported from `proguard.optimize.gson`. The reader side of the same package already uses the readable `_OptimizedJsonReader`, so the two halves of one round trip are named inconsistently. What `d` and `a` stand for is unclear from the code. The only way to see that `a` emits a key is to notice that a value is always written right after it.

I want a type name that mirrors the reader, so `_OptimizedJsonWriter` in the same package. Its key-writing method becomes `name(writer, index)`, which matches `JsonWriter.name` in Gson, the operation it performs. I considered keeping `d` and adding a comment at each call site. With dozens of call sites across many models, that would scatter explanation instead of fixing the name once. I also considered renaming only the type and leaving `a`. The call sites are what people actually read, though, so the method name matters more. Other short names in these files, such as `a_2.a` for the type-adapter lookup, are a separate question and I leave them alone.

This is a pure rename, and behaviour must not move. The key indices stay exactly as they are, for example 352 for `transactionCode`, 506 for `amount` and 157 for `debitCreditFlag`. The comments already warn that each index must equal the case label in `fromJsonFieldCreditCardTransaction`. The `(Object) this != field` guards stay, and they remain always true, so every field is still attempted. Null Strings still go through `writer.value` and depend on `serializeNulls`. The base-class fields are still written last. Nothing about ordering or nesting changes.

The edit cannot stay in this file. The helper type itself has to be renamed along with its method. Every model that takes the helper has to change its import and its `toJson`/`toJsonBody` signatures. That includes `CardActivationResultInfo`, `Img`, `RegistrationResponse` and `LoginResponse`, and one class that spells the type fully qualified as `proguard.optimize.gson.d` instead of importing it. I have to catch those qualified references too, not just the imports. Whatever code constructs the helper and passes it into these methods probably also names `d` and needs the same update. I still need to look at where that construction happens.

Because the signatures change, a missed caller fails at compile time rather than silently at runtime, which makes the rename fairly low risk. The one thing the compiler cannot catch is an accidental index change while editing so many lines. I will keep every number identical and only touch the receiver's method name.

A test should serialize a fully populated `CreditCardTransaction` and compare the output with what the current code produces. It should do the same with one whose String and Date fields are null, under both `serializeNulls` settings. It should then read the JSON back and check that every field, base-class ones included, lands where it started. `Img` deserves a check that width and height still come out as -1 when unset. Matching the current output byte for byte is the real evidence that only names moved.